Buyers can't post a store review anonymously. The evaluate page, which opens from an exchange record's 评价, has no 匿名评价 option, so every review goes out under the buyer's own name and picture. Others reading a product's reviews should see such a review under a neutral name such as 匿名用户, with no picture, and tapping it should lead nowhere. Open reviews should keep showing the buyer's name and uploaded picture. Separately, a member's own home page always falls back on the boy's default picture, even when 性别 is set to 女; it should follow the member's gender.

The evaluate page today is bound by a layout with only the top bar, the back button, a title text and the container for the per-goods rows. There is no check box in it, and the binding observes no live data, since it passes 0 as its observed-field count. So the page holds nothing that records whether the buyer wants to stay anonymous. Whatever the submit path sends, it cannot carry a choice the user never made. The server already stores an isAnonymous value per review, and that is what I want the page to feed.

I'll put a 匿名评价 check box in the layout and bind its checked state two-way to a MutableLiveData<Boolean> on AddEvaluateViewModel, called isCheckedAnonymous. I could wire a click listener in the fragment and keep a field there instead. But the page already routes its other state through the view model, and two-way binding keeps the value alive across recreation without extra code. Submit then reads that value and sends isAnonymous as 1 or 0. Adding the view shifts the generated binding indices, so topbar and the container move to 4 and 5 and the observed-field count becomes 2. That is expected and nothing to fight.

On the reading side, the all-evaluations list for a product probably still treats every review alike and shows the author's name and picture whatever the flag says. I'll make the row check isAnonymous. When it is set, the row shows 匿名用户, loads no picture URL, and does not open the author's personal page on a tap. Open reviews keep the real name and the uploaded picture. The personal home bean's getDefaultAvatar hard-codes the boy's mipmap. It should ask UserResourceHelper.getDefaultAvatar with userGender, so a female member gets input_user_girl_selected. That drops the AppCompatResources, AppUtils and R imports from the bean.

For the test, no row on this test host offers the 评价 button, so I'll open the page the way an exchange record's 评价 does. That means AddEvaluateFragment.navigate with an EvaluateDto for the exchange id of 云玩贴纸 (goods 312). Then the test fills ed_description, sets rb_goods_quality_rating, ticks the check box when anonymous, taps 发布 and waits for the 评价成功 toast. MyJobsTest.checkBox is private, so I'll open it to package access rather than copy it. 云玩家 (1001) first sets a picture and redeems 312 twice. The test reviews the older exchange, the second record, anonymously with 2 stars, and the newer one openly with 5.

One edge case is ordering. Both exchanges are for the same goods, so I pick them by exchangeId from the fetchCollection records, not by name. Then I check pickListByID for 312: it should hold isAnonymous 0 then 1, which pins down that the server keeps both values and that the open review comes first. The next step signs in as 2002 and opens the product's reviews. The test expects 全部(2), 匿名用户 and 云玩家 on screen. The anonymous row's avatar must have no URL, and the open row's avatar must match an uploads jpg. Tapping the anonymous avatar must leave the top fragment unchanged after idling.

The personal-home test gains a check too. After setting the picture and 女 through 我的, the page's iv_user_avatar fallback must be input_user_girl_selected. The list assertions for 游侠客 already expect the girl's fallback, so the new behaviour matches them.